Setting a value on a device sometimes reports "Request timeout" even though the device answered. The reply seems to arrive before the request is ready to receive it, so it is dropped. The retry path in the later value-set routine also sleeps for the round-trip interval while holding the shared requests lock, which stalls other work. Interrupts are swallowed everywhere, and in that routine any exception is silently turned into a generic "Unable to process value set request". Replies should always be matched, waits should not block others, and interrupts and exception details should be kept.

In the value-set loop around `actionStartTimestamp`, I build a `WaitRequest` and call `setValue(usePresetTemplate)` first. Only after that, and only if some messages remain, do I take `requestsLock` and add the request to `requests`. Anything the device sends back between the send and the `requests.add` has nothing to match against. The request then sits in `WAITING` until `statusChangeCondition.await` gives up, and I report `STATUS_TIMEOUT` for a write that actually succeeded. A fast device makes this more likely, not less.

The fix is to register first and send second. I take `requestsLock`, add the request, and only then call `setValue` inside that same locked section. The existing handling stays as it is. Messages not in `result` are forced out through `updateMsg`, a zero remaining count sets `NORMAL`, and the await loop runs. The `finally` block removes the request and unlocks on every path, including an empty `result` and the timeout return. The code after the `finally` still needs `result`, so I declare it before the `try` and check `result.length > 0` again outside it. The write-only and comparison logic then runs unchanged. Holding the lock during `setValue` should be acceptable, because `await` releases it and the reply side can then take it and update the status. I should still check that `setValue` never needs a reply delivered on this same thread while the lock is held. It probably does not, since the old code already awaited under the lock. A request whose messages were all dropped goes straight to `NORMAL` and skips the wait, as it did before.

The later value-set routine near line 1041 has a related stall. When a value does not match yet, it calls `waitTime(device.getMessageHandler().getRoundtripInterval())` while still inside the `try` that holds `requestsLock`. Every other thread that needs the lock waits out that sleep, including whatever delivers replies. I move the sleep after the `finally` that unlocks, so the lock is released before the pause. Paths in that block that return early still never reach the sleep. The paths that fall through now sleep without the lock, which I believe matches the original intent.

That routine also has an empty `catch (IllegalStateException | InterruptedException e) {}`. Control falls through to "Unable to process value set request", and the caller cannot tell a runtime failure from a missing device or exhausted retries. I return `STATUS_ERROR` with "Exception while setting value: " plus the message. I also narrow the trailing comment so it lists only the real fall-through cases.

Across all four catch blocks that include `InterruptedException`, including the wait-request handler at line 297 and the request handler at line 695, the interrupt is currently consumed. The calling thread then cannot see that it was asked to stop. In each catch I check `instanceof InterruptedException` and call `Thread.currentThread().interrupt()` before building the error result. I keep the multi-catch instead of splitting it, so the existing messages and notifications stay the same. In the `SNException` catch, the `Notification.report` warning is still emitted.

Tests should cover a few cases. A stub device should answer synchronously inside `setValue`, and the call should return the success path rather than `STATUS_TIMEOUT`. The request must be gone from `requests` after success, after a timeout, and after an empty `result`. A second thread should be able to take `requestsLock` during the round-trip wait. An interrupted caller should come back with its interrupt flag set. An exception in the later routine should produce the new message rather than the generic one.